The issue thumbnail loader corrupts the newspaper's latest issue date. While it searches the cache for thumbnails from earlier days, the date it steps back from keeps drifting. This means the wrong days get checked, and the newspaper is left with a shifted date afterwards. The newspaper's issue date must come out unchanged, and each cache lookup must be relative to the real issue date.

In the cached-thumbnail search, each pass clones `mParams` into `usedParams`, sets the calendar from `usedParams.newspaper.latestIssueDate`, subtracts `index` days and writes the result back into `usedParams.newspaper.latestIssueDate` to build the cache key. The clone is probably shallow, so `usedParams.newspaper` is the same object as `mParams.newspaper`. If so, each write changes the shared newspaper. The next pass then starts from an already-shifted date, so the offsets add up instead of being `index` days from the issue date. The later fresh load, and anything else that holds that newspaper, also sees the wrong date.

I capture `mParams.newspaper.latestIssueDate` into a local before the `try` and base every calendar step on that local, so offsets are always measured from the real date. I put the original back right after the loop, because the fresh load that follows needs the correct date. I also restore it in `finally`, which covers an exception partway through the loop or an early return. Capturing before the `try` means the value exists on every exit path. I could make the clone deep-copy the newspaper, but that changes `clone` semantics for other callers, which I would need to check first. Restoring locally keeps the fix inside this task. A test should check that the cache keys tried match dates of 0, 1, 2… days before the issue date. It should also check that the newspaper's date is unchanged after the task finishes, including when an exception is thrown.